The office details screen exposes its header through a property called `directions`, which suggests navigation directions rather than the screen header. Rename it so the view model's interface and its implementation say what the value actually is, which is the screen's header.

Right now `OfficeDetailsViewModel` declares `directions` as a `MutableLiveData<Header>`. In `init` it fills it once with a header built by `HeaderFactory.createWithState`, using the `R.string.DY` title and `HeaderWithBackArrowOnly`. `IOfficeDetailsViewModel` exposes it as `LiveData<Header>`. The type and the comment both say it is the header, so the name is the only misleading part. I'm renaming the property to `header` in both the interface and the implementation. I'm not adding a second property with a deprecated alias, because this is internal screen wiring and a straight rename keeps one source of truth.

Behaviour stays the same: the header is still built once in `init`, and `state` and `errors` are untouched. The fragment that observes this view model, and any test or fake implementing `IOfficeDetailsViewModel`, probably still refers to `directions`, and I need to check those and update them. A test only needs to confirm that `header` holds the back-arrow-only header with the `DY` title right after construction.